The Twitter profile callback in the API helper uses one-letter names: `a` for both overrides and `result.a` for the payload. These do not match the `Callback<User>` contract. The success and failure overrides should line up with that contract so the profile is stored and sent as a field update.

At present the anonymous-style class SchooldApiHelper$32 extends Callback<User>, but its two overrides are both named `a`. One takes a TwitterException and the other takes a Result<User>, and the payload is read through `result.a`. The Callback contract elsewhere in the project uses `success`, `failure`, and `result.data`. These cryptic names probably mean the overrides do not actually override anything. In that case the Twitter profile would never reach `setTwitterData` or `updateUserField`. The neighbouring helpers are moving from `bus.d`/`Timber.b`/`JsonObject.c` to `post`/`d`/`get`. This is the same kind of cleanup, so I rename in place and keep the logic unchanged.

The failure path stays empty on purpose, as the doc comment says, so no field update is sent. On success, the "twitter_profile" entry and the TwitterData built from `result.data` must use the same object. The merge with `updateTwitterData()` also stays as it is. A test should check that `success` leads to a `updateUserField` call carrying "twitter_profile", and that `failure` leads to no call.